ThemeOverlayWrapper wraps contexts in a custom ThemedContextWrapper class to apply a theme overlay. That duplicates what the support library already provides. Other code expecting the standard AppCompat themed context type won't recognise these wrappers. Contexts should use the standard AppCompat themed wrapper, and the behaviour should stay the same.

Today the overlay helper reads the overlay id from the view attributes. It checks whether the incoming context is already a ThemedContextWrapper whose themeResource equals that id. If so, it returns the context unchanged so the overlay never stacks twice. Otherwise it builds a new ThemedContextWrapper. I want androidx.appcompat.view.ContextThemeWrapper instead. It exposes getThemeResId(), so the same-overlay check carries over directly. Its constructor takes the same (context, themeId) pair. Downstream code that checks for the AppCompat type will then treat these contexts as themed.

The check against the original context, the overlayId != 0 guard and the later attribute reading stay as they are. One subtlety: a context that is a ContextThemeWrapper only through some other path now counts as "already wrapped" when its theme id matches. That seems acceptable, because it already carries that overlay. Other callers of ThemedContextWrapper probably need updating, or the class can be removed. A test should show that wrapping twice with the same overlay returns the same instance, and that a different overlay gets a new wrapper.